On the shop tab, tapping the info button opens the same generic info dialog the other tabs use. That tells shop users nothing useful. On the shop tab, the info button should instead show what the user currently has available, i.e. their cart.

Right now showInfoDialog takes the current fragment, returning early if there is none. It then always builds an InfoDialog with a title from infoRepository.getTitle(fragment) and the rest of its content. That path is fine for SOS and the other tabs. For ShopFragment, though, the useful answer to "info" is what the user has available. So I branch on the fragment type: when it is a ShopFragment I show the existing CartDialogue, built with this activity, translator and app, and return. Every other fragment keeps the InfoDialog path as is. I prefer this to adding a shop entry to infoRepository, because that repository appears to supply text for a generic dialog, not a different dialog entirely.

The test should switch to the shop tab through btnShopBottom and tap ivInfo. It should then assert that the latest dialog is a CartDialogue. The existing SOS info assertions stay in place to guard the default path.